The widget tests only cover widgets that already have a station assigned. Nothing checks the step where the user adds a widget and the launcher opens the configuration screen. In that step the user searches for a station and taps it. The screen should then save that station for that widget id and return an OK result carrying the id. If any part of this breaks, the host drops the new widget or it shows no data, and the existing tests would not notice. I want the configuration flow for a freshly placed, unconfigured widget covered end to end.

Right now the `place` helper in `WidgetsTest` binds a widget through the shadow `AppWidgetManager`. It then always calls `WidgetHelper(app).saveWidgetStation(id, station.id)`. Every test therefore starts from a widget that is already set up, and `EditWidgetActivity` never runs. The part of the contract the launcher depends on is untested: the activity must save the station under the right id and finish with `RESULT_OK` and `EXTRA_APPWIDGET_ID` in the result intent.

To test it I need a widget that is bound but has no station. I'll give `place` a `configured` parameter that defaults to true and skip the save when it is false. Because of the default, every existing call keeps its current behaviour.

The activity has to be started by an intent carrying the widget id, because that is how the host starts it. A rule like `createAndroidComposeRule<EditWidgetActivity>()` would launch the activity on its own, without the extra and without a way to read the result. So I'll use `createEmptyComposeRule()` for finding and acting on nodes. I'll launch the activity myself with `ActivityScenario.launchActivityForResult`, which gives me `scenario.result` to check.

The activity gets `EditWidgetViewModel` from Koin, and the test Koin probably doesn't register it. Pulling in the production view-model module would probably bring in view models and dependencies this test doesn't set up. Instead I'll pass a small extra module to `TestKoin.start` that builds `EditWidgetViewModel(get<Context>(), get(), get(), get(), get(), get())`, the same way `di/ViewModelModule.kt` does. I'll add a comment pointing there so the two stay in step. That constructor call still needs a check against the real signature. I also need to confirm that `TestKoin.start` takes extra modules after the base URL.

The flow has asynchronous edges. The search goes to the stub backend, so after typing into the one node with `hasSetTextAction()` the results show up later. I'll type only the first five characters of `station.title`. That exercises a partial search instead of an exact match. I'll then wait in `waitUntil` until a node with the station's display `name` exists, calling `compose.waitForIdle()` on each pass. After the tap, the activity finishes asynchronously, so I'll poll `isFinishing` through `scenario.onActivity` before reading the result. Reading `scenario.result` too early would block or fail.

The test should pin down three things. The result code must be `Activity.RESULT_OK`. The result data must carry the same id under `AppWidgetManager.EXTRA_APPWIDGET_ID`. `WidgetHelper(app).getWidgetStationId(id)` must return `station.id`. Together these cover what the host and the widget receivers read afterwards. I'll place an unconfigured widget through `SolunarWidgetReceiver` so the id belongs to a real bound provider. The new imports go at the top of the file, and the Compose rule becomes a `@get:Rule` field next to the backend.